Several modules get their services and their route navigation through a ServiceLocator that is imported from different packages: router, servicelocator, locator and za. Some service implementations also use that package's Route annotation. The app should go through ARouter alone, for both service lookup and page navigation. That leaves one consistent mechanism, registered by the same route paths, across modules and across Kotlin and Java callers.

In LinkMarkActivity, markService, documentFileService and userService are fetched with ServiceLocator.getInstance().getService(...) as property initializers. That means they resolve when the activity is constructed, not in onCreate. The web-link branch builds "/publicui/activity/jsbridge_webview" with withBundle(bundle) and then navigate(this). I want these calls to go through ARouter instead. Service lookup becomes ARouter.getInstance().navigation(X::class.java), and the route call becomes build(...).with(bundle).navigation(this). The path string and the "COMMON_URL" extra stay exactly as they are. I keep the eager initialization as it is. Moving to lazy here would change timing, and EditFileLinkActivity already shows that lazy is a per-site choice.

ARouter's navigation(Class) probably returns null when nothing provides the interface, and Kotlin will infer a platform type, so uses of these properties may deserve a look. Because the fields resolve at construction, ARouter has to be initialized before any activity is created. The same swap is needed wherever the old locator appears: edit activities, view-model helpers, the Java TaskUserManager, and service implementations whose Route annotation must become ARouter's so that lookup by interface still finds them. A test should open a mark with link_url set and check that the web view receives COMMON_URL. It should also check that each service resolves to a non-null instance.